The Xhxn logistics presenter still builds its model from the old `LogisticsApiImpl` in `mvp.model`, while the logistics API is being consolidated under `api.impl` and `contract`. The presenter should use the consolidated logistics API so the old class can be retired without breaking the screen.

Right now `XhxnLogisticsPresenter` takes the activity as its view and sets `model` to `new LogisticsApiImpl()` from `mvp.model`. The file already imports `com.norvoria.motherandbaby.api.impl.LogisticsApi` but does not construct it. Meanwhile `LogisticsDetailsApi` in `api.impl` is switching its interface import from `api.contract.LogisticsApi` to `contract.LogisticsApi`. So the logistics types are moving, and this presenter is probably the last user of the old implementation. The simplest fix is to construct the `api.impl` `LogisticsApi` that is already imported and drop the `mvp.model` import. That is better than keeping both paths alive.

Two things need a check. First, the declared type of the `model` field must accept the `api.impl` class. Second, the interface `contract.LogisticsApi` and the class `api.impl.LogisticsApi` share a simple name. This file must import only the class, or qualify one of them. The old `LogisticsApiImpl` can probably be deleted once nothing else references it. A test should confirm that the presenter builds with the new model and that its logistics requests still reach the endpoints the Xhxn screen expects.